The screens' key handlers compare key codes against bare numbers such as 256, 69, 257 and 259. Readers have to look up which key each number means, and a wrong number is easy to miss. The intent of each check should be readable right where the check is made.

In FriendActionScreen, keyPressed returns to EmoteSelectScreen in the FRIENDS category when event.key() equals 256 or 69. Those are GLFW's codes for Escape and E, but nothing at the check says so. The same pattern shows up in FriendBattleScreen, in UiSettingsScreen and VisualEffectsScreen (Escape only), and in the BetterFogSettingsScreen search box, which also checks 257 for Enter and 259 for Backspace. I'll switch each comparison to the named GLFW constants from org.lwjgl.glfw.GLFW and add that import to each file. The values are identical, so behaviour does not change.

I could declare private constants in each screen. That would duplicate definitions that LWJGL already supplies and could drift from them, so I'll use GLFW directly. The checks keep the same logical structure and the same return values. A test can be a simple keyPressed check: Escape and E still go back to the friends category, and other keys still fall through.